When CommonServiceBindHelper's constructor fails, because the bind fails or the wait is interrupted, it throws but leaves the service connection bound. The same leak happens in the test base class's failed setUp. A failed bind should release its connection so that nothing leaks across attempts.

The CommonServiceBindHelper constructor waits for the bind. If wait() is interrupted, it prints the stack trace and throws a RuntimeException. If mIsBindFail is set, it throws "bind performance helper fail". Neither path releases the connection. The caller never receives an instance, so it has no handle to unbind with, and the connection leaks. The only place to clean up is inside the constructor, before each throw, so I call unBind() on both paths. I also update the javadoc to say the failure paths unbind first.

BasePerformanceTestCase has the same problem. When the bind fails in setUp, tearDown does not run, so it needs an explicit mBindHelper.unBind() before fail(). For the test, the error-path case in ErrorPathTest triggers both failure paths, one through the test case and one through newInstance. It should assert that the Robolectric application shadow records two unbound service connections.